In the WeChat account-binding screen, the variable that holds the server's JSON response to the bind request is called `jm`. The name says nothing about what it holds, so the success and failure branches are hard to follow. The auto-login code has the same problem with its own response variable. The response holder should get a clear name that is used the same way in both places. Behaviour must not change.

In AccountBindWxActivity, the background thread builds the weixinBindingUrl request from the encoded username, password and nickname, plus the unionid and sex. It stores the raw reply from HttpUtils.httpRequest in `jm`. That string is parsed into the JSONObject `jo` and passed to HttpUtils.getJsonString twice: once to check whether "status" equals "0", and in the failure branch to read "msg" into the message with what = 4. The name `jm` is unclear, and the auto-login class calls its equivalent value `stringPath`, which wrongly suggests a path. I want both to be named `jsonData`, so it is obvious in each place that this is the response body.

This is a pure rename. The request URL, the parsing, the status comparison and the handler messages stay exactly as they are. The risk is missing a reference. In this method, `jm` is used in the JSONObject constructor, the status check and the msg lookup, and all three must switch, or the code will not compile. `jo` stays as the parsed object, because it is already distinct from the raw string. In AutoLogin, `stringPath` must likewise be replaced in its constructor call, status check and msg lookup, with `obj` left as is. No new test is needed. Any existing check that binding success and failure still post the same messages should keep passing, and a clean compile confirms the rename is complete.